The chat screen code is cluttered with one-line helpers that only read or write a Compose state value, such as readBusy, writeInput, readTts and writeRev. There is also a view selector that nothing needs, and the store has remake(), which simply calls save(). Anyone reading the screen has to jump through these wrappers to learn that a field is being set, and the comments talk about "remake" when the store is really just being saved. I want the screen to use its state and the store directly, with every behaviour kept exactly as it is now.

The screen keeps its state in MutableState and MutableIntState holders. Today every touch of that state goes through a private or internal wrapper: readBusy and writeBusy, readInput and writeInput, readTts and writeTts, readRev and writeRev, and readView and writeView. Each wrapper is a single property access. selectView only forwards to writeView. On the store side, AgentStore.remake() is declared as save(), with a doc comment saying it writes the store again after a screen makes a change. The history delete button and the agent and OAuth callbacks call remake(). So nothing here behaves wrongly. The cost is in reading: the indirection hides plain assignments, and the name "remake" suggests the store does more than write its file.

I will inline each wrapper at its call site. In send, the guard becomes `q.isNotBlank() && !busy.value`. The input is cleared with `input.value = ""`, busy is set true, and the revision counter goes up with `rev.intValue++`. That is the same as writeRev(rev, readRev(rev) + 1), because it happens on the main thread inside send and again inside the onMain callback. speak and the welcome chips read tts.value and busy.value directly. In createTtsEffect, the init callback still has to read the engine back from state, because the engine cannot be named in its own initializer. It now reads tts.value instead of calling readTts, and it still sets the language only when init reports SUCCESS. Callers of remake() switch to st.save(), keeping the order of onDelete followed by save, and save followed by the outer onChange or onLinked. I also fix the comments that mention remake so they describe what actually runs.

Another option is to keep the wrappers and make them consistent, or to move them onto a small state class. That would preserve a layer that adds nothing: Compose state is already the API, and the helpers were not even consistent in visibility. Some were private and some internal. Deleting remake() outright, rather than deprecating it, is fine provided nothing still calls it. It had no behaviour of its own.

The risky part is the wrappers that were internal. writeView, readRev, writeRev and readBusy could have callers in other files of the module, so I need to search for each before deleting it. The same applies to every remaining use of remake() across the project, and to readView and selectView in case anything still reaches them. In the speech launcher I am shortening android.speech.RecognizerIntent to RecognizerIntent. That compiles only if the file imports it, so I have to confirm or add that import. The related edits in other files follow the same idea of dropping aliases, such as mkey and the NewsItem headline and url extensions. They are separate, but their callers must agree with them.

Some edge cases must keep their current behaviour. A blank question, or a send while busy is true, must still do nothing. Only the first recognition result is sent, and a cancelled or empty result sends nothing. TTS with a null engine must still be a silent no-op, which is why the safe call on tts.value matters. The reply path still marks every live agent as done, and it speaks only when voiceReply is on.

A test should pin down what send does. With busy false and a non-blank question, input becomes empty, busy becomes true and rev rises by one. Once the posted reply runs, busy is false again and rev has risen once more. A blank question, or any call while busy, leaves all four states untouched. A store-level test should confirm that deleting a conversation and then saving persists it, with load returning the same set of conversations.